The home-screen fast-link code does not build because the bookmark item is referred to by different field names in different places. This class uses dbId, cellIndex and iconState. Other classes use iconIndex, newFlag, column, row and type. The icon request code also relies on a request packet class and a BitmapCache import whose names and locations no longer match. I want one consistent bookmark model whose fields follow the favorites table columns, and this class updated to match, so that adding, loading, laying out, re-iconing and removing fast links compile and behave as before.

Right now this class touches the bookmark item through fields that do not match the model it will actually use. It stores the database row id in dbId, uses it for updates, deletes and the fallback match in removeLink, and skips default-XML rows whose dbId is <= 0. It stores the workspace page in cellIndex and keeps the icon status in iconState, where -1 means no icon yet and triggers requestLinkIcon. The other classes that handle the same object disagree with all of this. The edit dialog uses iconIndex, Home uses newFlag, column, row and type, and the layout save thread uses cellIndex and dbId. These cannot all be right about a single class.

The model I am settling on mirrors the favorites table. It has id, which defaults to -1 until the row is stored. It has screen, cellX and cellY for position, itemType for the fixed entries marked 100, iconType for the icon state, and isNew. I am choosing iconType over iconIndex or iconState because the dialog writes the selected slot into the same field that the reply handler sets to 0 and that add checks for -1. One field carries both meanings: -1 for no icon, 0 for the item's own bitmap, 1 to 3 for the edit icons. So in this class dbId becomes id, cellIndex becomes screen and iconState becomes iconType. The logic does not change. The local maxCellIndex field keeps its name for now and is simply compared against screen.

The request packet is the other problem. The class named e has the methods a, b, c and a_4, and what they do is unclear from the names. The WUP layer is expected to accept a ServantRequest, so the getImg request sets its servant name to "config" and its function name to "getImg", and puts the image request under "req". The reply path then reads the "rsp" entry with get. I am keeping decodeLoginResponse as the decoder for the image reply because that is what this class uses now. Its return type probably changes with it, and that needs a check. BitmapCache now lives in the cache package, and FavoritesDbHelper is moving to the same import, so both classes decode icon bytes through decodeByteArray.

Some things must stay exactly as they are. In the add path, the item gets its id from insertItem before it goes into the list and onto Home. The fallback in removeLink still has to match on id when the list holds a different object for the same row. The default-link loader still has to skip rows whose insert returned <= 0. LayoutSaveThread writes the page into screen and passes id to saveLayout, which keeps memory and the database in step.

Other places change alongside this class: Home, the dialog builder and confirm listener, LayoutSaveThread and FavoritesDbHelper. queryAll now returns an empty list where it used to return null. I should check whether any caller here relied on the null to mean "load defaults", since that decision would otherwise flip silently.

A test should add a link and confirm that the item gets a positive id, that screen equals the third value from getWorkspaceSize, and that an iconType of -1 sends an icon request. It should feed a successful image reply and confirm that the matching item ends up with iconType 0 and its new bitmap. It should also remove an equal-id copy of an item and confirm that the original leaves both the list and the table.